The tap helper in GenerateJobTest dispatches touches straight to the view at fixed coordinates (1,1). So it never checks that the button is actually on screen, and it ignores anything drawn on top of it. Tests should tap the way a finger does, at the visible middle of the view, and fail when the view cannot be seen. This helper belongs in shared test support so other tests can use it too.

Right now the private tap(View) in GenerateJobTest builds a down and an up MotionEvent at (1f, 1f) and sends both to the button's own dispatchTouchEvent. That skips the view hierarchy entirely. A button that is gone, zero-sized, scrolled off or covered by another view would still get the touch. Only the disabled state is honoured, and that is all this test relies on. The test can pass for reasons a real user would never see.

I'm moving tapping into AppHost, next to settle. It waits up to 2 s until the view isShown and has a non-empty global visible rect, and throws an AssertionError if that never happens. It then dispatches down and up at the centre of that rect to the root view, so whatever lies on top takes the touch. Afterwards it settles briefly so click handlers can run. GenerateJobTest calls AppHost.tap and drops its own helper and the now-unused SystemClock, MotionEvent and View imports. The test still asserts that no prompt/generate request is sent. A screenshot helper goes alongside it for inspecting screens by eye.